The saver logic in y_2's invoke is hard to follow. In the branch that saves an annotated range, the one that saves a span style, and the one that saves a map of state providers, the local variable names have nothing to do with what they hold: partypes, dropWhile, plist, put, detach, inv, readFrom, records and others. Anyone who has to check or extend this code, for example to add a new annotation subtype, has to work out each value from how it is used. The code should read plainly, and what it saves must not change.

Branch 1 takes an encoder and an e_2. It reads the field a, maps its runtime subtype to an i_2 tag, encodes it with the matching C_2 companion (a plain H_2 is stored as its raw string), and passes the tag, the encoded item and the fields b, c and d to c4.p_2.W. The structure is fine. The names are the problem. The value is called content, the tag is records and the encoded form is recordsAsString, so the code reads as if it were handling a list. From the shape, e_2 is probably a range of an annotated string with an item and its position data, so I will use range, item, type and savedItem. The comment about a new subtype needing its own tag should use the same word, item.

Branch 6 is worse. It saves an F_2, which is probably a span style, as a flat list of fields. The locals have names such as partypes, g, type, dropWhile, plist and put, which say nothing about the fields. Going by the field order and the companion each value is encoded with, they are probably color, fontSize, fontWeight, letterSpacing, baselineShift, textGeometricTransform and localeList. I will name them that way, with "probably" kept in mind, and leave every field access and every C_2 companion unchanged. The constant -1 sits in the sixth argument position, the one I take to be fontFamily. The existing comment already says that slot is always written as -1, so I keep the constant and give it that name rather than detach. The last three arguments are encoded inline and are left as they are.

Branch 11 walks a scatter map. The object from value.g holds parallel arrays: a is the metadata, b the keys and c the values. The loop reads eight metadata bytes per group, and in each group it steps through the slots and treats a byte below 128 as occupied. Today the keys array is named control and the values array keys, which is actively misleading, because the code does readFrom.remove(v) with something taken from "control". I will name them providers, keys, values, metadata, group, lastGroup, slotBits, slotCount and slot, and the target map savedValues. I will update the comments that mention t, i, i3, k and readFrom so they match the new names.

I am not replacing the hand-written walk with a forEach over the map, even though the code hints at one. That would change iteration and allocation behavior in a place that clearly mirrors a particular layout, and this task is about readability, not behavior. For the same reason the mask expression, the shifts, the `8 - (group - lastGroup).inv().ushr(31)` count and the early break when slotCount is not 8 stay the same token for token, with only the identifiers renamed.

I need to be careful with edge cases where a rename could shadow something. In branch 11, values and key are new local names inside the branch and must not collide with the outer value; the new local is key, and the outer value is still referenced only before the loop. In branch 1, type must not clash with anything in scope. Nothing outside these locals changes, so callers are unaffected. A companion iterator class elsewhere is getting the same kind of naming cleanup, which keeps things consistent.

The tests should pin down that the output is identical. Saving an annotated range of each of the seven subtypes should give the same tag and encoded item as before, and an unknown subtype should still throw. A saved span style should still have -1 in the sixth position. For the provider map, entries that encode to empty should be removed from the saved map, non-empty ones should be stored under their key, maps whose slots span more than one group should be handled, and an all-empty result should come back as null.